The startup test only checks that the main navigation drawer has seven entries. If entries are renamed, swapped or reordered, it still passes, so it does not really guard the drawer layout users see. The test should confirm the exact labels, in order: Lists, Reminders, Archived, Deleted, Settings, About, Send feedback. That way a regression in the drawer menu is caught.

Right now the test in StartTest starts MainActivity and finds the ListView nav_drawer_main_list. It asserts only that the adapter's getCount() is 7, then waits for the note list to show 8 items. A count is weak. Two entries could swap places or one could get the wrong string and nothing would fail. I want the visible text of each row, compared as an ordered list against the expected labels.

The adapter's row type probably isn't a plain String, so I won't rely on getItem. I'll inflate each row through getView(i, null, drawer) and read the TextView with id drawer_list_item_text. That checks what the user actually sees. Building a List and comparing it with Arrays.asList in one assertEquals gives a clear failure message that shows both sequences, and it still checks the count implicitly.

This needs imports for TextView, ArrayList and List. Arrays is already imported. The rest of the test, including the wait on the note list, stays as it is.